The invite button class in our modal UI is hard to read and misleading. The drawing code passes a bare number as the texture wrap mode, so nobody can tell what it means without looking it up. It is also full of casts to float that do nothing and carries a local that is never used. Worse, the method named checkHover sounds like a harmless query, but every call changes the button's frame. I want the class tidied so it says what it does, with no change in how the button draws or behaves.

In drawButton, both texture binds hand RenderUtil.bindTexture the literal 33069 as the wrap argument, once for Textures.BUTTON and once for Textures.BUTTON_HOVER. That number is 0x812D, the value of GL_CLAMP_TO_BORDER, which LWJGL exposes as GL13.GL_CLAMP_TO_BORDER. I will import GL13 and use the named constant at both call sites. The value does not change, so what reaches GL does not change either. A reader, though, can now see that the wide rectangle spanning both side strips is sampled with border clamping, not with some unknown mode.

Next are the casts. The constructors store y with (float)y. The text drawing casts posX, posY and width to float before mixing them with float math. In each case a float operand is already there, such as width / 2.0F, or UiScale.scale(...) returning something added to posY, so Java widens the int on its own. The assignment to originY widens implicitly as well. Dropping the casts leaves every expression's value the same. The one thing I must check is that width / 2.0F is still float division and not int division. The 2.0F literal makes sure of that, so a centred label does not get truncated.

The local textOffset is declared as 0.0F and never read. I will delete it. The optionBound branch still computes centeredX and then throws it away. I am not touching that branch in this pass, though it needs a look later.

The most important change is the rename. checkHover is documented to return 2 for the right strip, 3 for the main area and 1 for anywhere else. The comment inside it says plainly that the left strip is not tested, that a point there or anywhere outside steps backwards, and that every call changes the frame. A method named like a hover probe that mutates state is a trap. Anyone calling it from mouse-move logic would cycle the option on every frame. I am naming it stepFrame so the side effect shows at the call site. I am keeping the signature and return codes as they are, because callers depend on those numbers. I considered splitting it into a pure query and a separate mutator. That would change behaviour for existing callers and is a larger redesign than this cleanup needs.

Other places need updating along with the rename. The test method checkHoverAreas becomes stepFrameAreas and calls stepFrame. I still need to search the project for every other caller of checkHover, most likely the modal's click handling, and rename them too. Otherwise the build breaks.

The renamed test should keep pinning the exact region edges. For the button under test, (220, 50) and (239, 79) return 2, so the right strip starts at posX + width and its last pixel is 239. (120, 50) and (219, 79) return 3. (119, 60), (240, 60) and (150, 80) return 1, which covers just left of the main area, just past the strip and just below the height. These boundaries are what a careless cleanup could shift. The wrap-constant swap and the cast removal cannot be unit-tested in any useful way, because they are identical in value.